Event counts leak across accounts. When one player records counts for an event and a second player logs in on the same device and counts the same event, the second player's stored total starts from the first player's running total. Each account should accumulate its own count for an event, starting from zero.

Right now insertEventCountAsync does an insert-or-replace into dataeye_event. The new duration is the looked-up duration plus count, with COALESCE falling back to 0. The subquery that reads the previous duration filters only on eventID and type, and accoundID is ignored. So if player-1 has "kills" at 2 and player-2 logs in and counts 4, the lookup probably picks up player-1's 2, and player-2's row gets 6 instead of 4. The fix is to add accoundID to the subquery's WHERE clause and bind accountId a second time in the argument array. That keeps the single-statement accumulate pattern and avoids splitting it into a separate read and write.

One thing still needs a look. Whether "insert or replace" creates a separate row per account depends on the table's unique key covering accoundID. If the key is only eventID and type, player-2's row would still overwrite player-1's. I'll check the create statement. The test should count "kills" as 2 for player-1, switch to player-2 and count 4, then assert that exactly one row exists with accoundID player-2, eventID kills and duration 4.